Logging out currently wipes the stored user id and profile (customer id, phone, name, avatar, height, weight, sex, birth date, level) from preferences. Logout should only reset the session state and the cached JSON, leaving those account details stored for later use.

Right now `clear()` does four things. It puts 0 under "time" in the default preferences, calls `setLastDate(false)`, removes the user id and profile keys from `prefs` in one commit, and saves an empty `JSONObject`. Removing the keys is what erases the account details. I'll drop that removal and keep the other three steps, so the "time" reset, the lastDate flag and the `{}` cache still behave as before. I'll also reword the method comment so it says the account keys such as userId stay.

LeftFragment has a fallback that runs when the server's code isn't 1000 and `DataManager.getUserId()` is empty. It blanks `userName`, `sex`, `integralNum` and `userLevel`. That existed to empty the menu after a logout. Since the user id now survives logout, I'll remove the branch and update its comment so non-1000 responses always keep the previous values.

Any other code that treats an empty user id as "logged out" probably needs a look, because that signal no longer changes on logout. A test should check that after `clear()` the user id and profile keys are still readable, "time" is 0, lastDate is false, and the cached JSON is `{}`.